The ads remote-config model no longer fits the code that uses it, so the module does not build. Screens such as the splash, notification and sticker-pack screens read ad settings through lower-camel-case property names like `splashInterstitialId`, `openAppSplashId`, `notificationNativeId` and `imageStickerNativeId`. The model still declares most of these in upper case. The default ad colour is also built with a parameter that the ad-details class does not have. The model needs to match its callers and compile. The remote config keys it reads must not change, and when the device is offline the defaults must still apply, including a default ad colour of "#FF9800".

`AdsRemoteConfigModel` is a Gson data class. Each property is a `RemoteAdDetails` with an explicit `@SerializedName` and a default value. Most properties are named after their JSON keys in upper camel case: `OpenAppId`, `SplashInterstitialId`, `HomeNativeId`, `NotificationNativeId`, `Subscription`, and so on. `SplashBanner` sits under the key "SplashBannerId". A few are already lower case: `localizationNativeId`, `exitNativeId`, `adTimer`, `adColor` and `timeBasedAds`. The `adColor` default is built as `RemoteAdDetails(adColorCode = "#FF9800")`. `RemoteAdDetails` only has `value`, `adTime` and `adColor` parameters, so that call cannot compile.

The callers have moved ahead of the model. `SplashActivity` reads `splashInterstitialId` and `openAppSplashId`. `NotificationActivity` reads `notificationNativeId`. The sticker pack list reads `imageStickerNativeId`. Together with the bad named argument, nothing builds. There are two ways to reconcile them: go back through every caller and use the upper-case names, or rename the model. Renaming the model is the better choice. Kotlin properties should be lower camel case, and the callers that exist today already expect that. Every property carries its own `@SerializedName`, so Gson maps fields by those annotations and not by the Kotlin name. That means I can rename the properties freely as long as I leave every annotation string alone. I will not touch the annotations at all, because changing "OpenAppId" or "SplashBannerId" would silently stop the app from reading the live config.

I lower-case the first letter of the rest. `SplashBanner` becomes `splashBanner`, not `splashBannerId`, so it keeps its current stem. `Subscription` becomes `subscription`. For the colour I change the named argument to `adColor`, which is the parameter `RemoteAdDetails` really declares. Its `value` stays at the default `false` and `adTime` at `0`, as before.

Three properties stay as they are for now: `KeyboardItemInterstitialId`, `AddPhotoNativeId` and `SettingsNativeId`. I have not confirmed what name their callers use. Renaming them blind could break a caller that still uses the upper-case form, so their usages need a look before I decide. Every renamed property also needs a project-wide search. That covers the keyboard module under `hindi.chat.keyboard` and anything that reads `RemoteClient.remoteAdSettings` directly, so that no upper-case reference is left behind. Since this is a data class, `equals` and `copy` follow the constructor parameters. Any named-argument `copy(...)` calls elsewhere would need the new names too.

There is one edge case I want to keep in mind. When Gson fills a Kotlin data class, it probably does not run the default-argument constructor. So a key missing from the fetched JSON may not pick up the Kotlin default. This work does not change that behaviour. The offline path is different: it builds the model through its constructor, so the defaults do apply there.

A test should pin down that offline fallback. With `RemoteClient.remoteAdSettings` cleared and no network, `getSplashRemoteConfig` should deliver a model equal to `AdsRemoteConfigModel()`, and `getRemoteAdSettings()` should return that same model. On that model, `splashInterstitialId.value` should be true, `adTimer.adTime` should be 10, and `adColor.adColor` should be "#FF9800". A second test worth having checks that an interstitial with no fill still runs the caller's action. That keeps the screens that now compile against the renamed fields from hanging when ads fail to load.